When a user picks Window > Open Perspective > Resource, the ValriLor plugin is supposed to close that page and show the ValriLor perspective in its place. On a 3.x workbench this switch does not work, because the page cannot be closed while the perspective is still activating. Users should end up with one page in the ValriLor perspective, with the Element view, the Outline and the Type Hierarchy view, and no error dialogs.

Right now `perspectiveActivated` checks whether the activated perspective's id matches the resource perspective id from the plugin's resource strings. If it does, it closes the page and calls `showPerspective` for the ValriLor perspective on the active window, all synchronously inside the listener callback. The 3.x workbench cannot close a page while it is still in the middle of activating its perspective, so the redirect breaks. The fix is to let the activation finish first. I'll wrap the close-and-show block in a `Runnable` and post it with `Display.getCurrent().asyncExec`. This is a listener callback, so it probably runs on the UI thread and `getCurrent()` should not be null.

Some smaller changes follow from the move. `page` has to become final so the anonymous class can capture it. The `this` references have to become `ValriLorPlugin.this`, since inside the runnable a plain `this` means the `Runnable`. The `WorkbenchException` catch with `Debug.errorln` and the error dialog moves into `run()` unchanged. A test should first show the ValriLor perspective and check that it is left alone. It should then show the resource perspective, process pending events, and assert that the active page's perspective is "ValriLor", that the window has exactly one page, that all three views are present, and that no dialog was closed along the way.